Rewarded video ads configured for the MAX (AppLovin) platform never load and never show. The MAX manager always ends up with nothing to store, so the "watch ad" button never finds a ready MAX reward video, and users on that platform cannot earn the reward. MAX rewarded ads should load from the configured ad unit id and be kept the same way the preload and lookup paths already expect. After the user is rewarded or closes the ad, the manager's state should be cleared. The reward-closed event should reach the same event bus the rest of the app now listens on.

Today `createAd` in `MaxAdManager` checks the config, rejects an empty id and an already-cached key, and calls `Objects.requireNonNull` on the ad service singleton. Then it returns null in every case. Its own doc comment says so. `loadAd` hands that null straight back, so nothing is ever written into `loadedAds`, and `getAd`/`canShow` can never report a ready MAX ad. The cause is that the actual SDK work is missing, not a bug in the surrounding bookkeeping.

For type 3, the rewarded type, I will build the ad with `MaxRewardedAd.getInstance(adConfig.id, this.config.context)` and attach a `MaxRewardedAdListener`. I put the ad in `adCache` under `adConfig.key`, which is what the existing "already cached" guard checks, then call `loadAd()` and return the instance. Every other type still returns null, because this manager only serves rewarded video. Most listener callbacks stay empty. `onAdLoaded` logs through `AppLog.debug` with the manager's `logTag`. `onAdDisplayFailed` and `onAdHidden` both reset `showing` so a failed or closed ad doesn't block later shows. `onAdHidden` also removes the key from `loadedAds`, so a consumed ad isn't offered again. `onUserRewarded` writes `AdFirstShowTime` into the `adStats` entry for the key, matching the show-timing record the AdMob path keeps. That line assumes `adStats` already holds a map for the key, and I still need to check where that map gets created.

In `loadAd`, a null from `createAd` returns right away. Otherwise the result is stored in the shape the preload and `getAd` code probably expects. If `preloadCount <= 1`, the ad goes directly into `loadedAds` under `key`. If it is larger, the entry is an `ArrayList` that gets appended to. A missing entry, or one that is not a list, is replaced by a fresh list first. I considered letting `createAd` write into `loadedAds` itself. I rejected that because `loadAd` already owns the single-versus-list decision, and it stays in one place this way.

Several references need to match the rest of the app. The singleton check moves from `AdService` to `AdManager`. The log import moves to `app.logging.AppLog`. The reward-closed notification switches from `EventDispatcher.getInstance().dispatch` to `EventBus.getDefault().post(event)`, the same change being made in `FacebookAdManager`. Subscribers of `RewardedClosedEvent` probably already sit on EventBus, and that is worth confirming. `WatchAdClickListener` now asks `responseHandler.canShow` for the MAX case, so that method has to exist and read from `loadedAds`.

Edge cases. A second `createAd` for the same key while an ad is cached still returns null and creates no duplicate SDK instance. `onAdHidden` drops the whole `loadedAds` entry even when it holds a list of several ads, which matches the single-instance nature of `MaxRewardedAd.getInstance` per unit id. The empty `onAdLoadFailed` leaves the ad in `adCache`, so the cache guard may block a retry. That needs a look, but the fix does not depend on it.

Tests should pin down the following. `createAd` returns null for an empty id, for an already-cached key, and for non-3 types. For type 3 it returns an instance and records it in `adCache`. `loadAd` stores a single object when `preloadCount` is 1 and a growing list when it is 2 or more. Hiding the ad clears `showing` and the `loadedAds` entry. The reward path posts a `RewardedClosedEvent` on the default EventBus.